After the promo screen is recreated, for example on rotation or another configuration change, it stops reacting: view-model events no longer close it and the service listener is not registered for the new instance. A recreated screen should behave exactly like a freshly opened one.

Today onCreate starts the event collector and calls serviceClient.register(serviceListener) only when savedInstanceState is null. The guard assumes these survive recreation, but they don't. The collector runs in lifecycleScope, which belongs to the old instance and is cancelled with it. The listener also probably refers to the old activity. So a recreated PromoActivity never collects viewModel.events and never calls finish(), and the service has no listener for it. The view model does survive, so reading its events again is correct.

I'll drop the guard and set up both the collector and the listener on every creation, keeping repeatOnLifecycle(STARTED). Duplicate collectors can't pile up because each lifecycleScope dies with its activity. I still need to check that serviceListener is unregistered when an instance is destroyed, or registrations could stack. A test should recreate the activity, emit an event and assert that it finishes.